The dial payment test stops at the detail screen after a purchase that never completes. It checks that the buy button, the toast and the watch's face setting are unchanged. It never checks what the user sees next in the watch gallery. The test should confirm that the gallery's "User me" tab puts the unfinished order at the head of My dials, with its unpaid tip visible, so this part of the user's view is pinned down by a test.

Today the test drives a dial purchase up to the point where payment is not finished. It asserts the toast text, that the button still reads public_buy, and that SimulatedWatch has no "watchFace" setting. After that it goes straight to recording the order through OrderRecordManagerUtil. So the unpaid state is only checked on the detail screen, never in the gallery where a user would come back to it. I want to open WatchGalleryActivity through WatchTestSupport.open with RouterHub.DEVICE_WATCH_GALLERY, switch to the second tab and wait for iv_unpaid_tip to exist and be VISIBLE. The check belongs at this point, before the order record is added, because that is the moment the order is still unpaid.

There is probably no ID for the individual tabs, so I reach the tab through tab_layout's first child and click its child at index 1. The check is brittle if the tab order ever changes, but it needs no changes to the layout. The tip may be bound after the click has been handled, so I use WatchTestSupport.waitFor rather than asserting right away, and I null-check the view first. I also wait for v_unpaid to have a non-zero width. That pins down that the unpaid region is actually laid out and not merely present. The test needs the View and ViewGroup imports and the activity import.